The view model behind the concert rail screen is named ViewAllViewModel, which hides that it belongs to ConcertRailFragment and its binding. It should be renamed ConcertRailViewModel so the screen and its view model are easy to match up. Behaviour must not change.

LikeCallback holds a ViewAllViewModel and routes errors through the static ViewAllViewModel.retryWithAction, which retries the like with the same itemId and liked flag. The class does the concert rail's work: ConcertRailFragment uses it as its view model type, and the concert tab binding holds it. The generic name hides that link. A rename is the only fix. Adding a subclass or alias would leave two names for one thing.

Every reference has to move together or the package stops compiling. That covers the field type, constructor parameter and static call here, and the same three spots in UnlikeCallback. It also covers ViewAllRailCallback's setLoadingState, retryWithAction and deliverRail calls, the binding's field and setViewModel, the cast in setVariable, the fragment's generic type and getViewModelClass, and the factory. Any DI module or layout XML that names the old class probably needs a look too. A build plus the existing retry tests should confirm that like and unlike still retry with the same id and flag.